The bound-accounts tests leave gaps. Nothing checks that tapping a row while the list is in edit mode does not open anything. Nothing checks that tapping a row outside edit mode opens the account detail screen and not some other activity. The tests also close the first-bind prompt directly instead of the way a user backs out of it. The suite should pin down these behaviours.

In firstBindPrompt the tab returned from tab() is kept in a variable that is never used, so I can just call tab() and drop it. In bindAccountWithSafePhone the first-bind prompt is closed with dismiss(), which skips any cancel handling the prompt may have. Calling cancel() is closer to a user pressing Back. That path probably hits an on-cancel listener, so the test should exercise it. The test then goes on to add a bound user, which also shows that cancelling leaves the screen usable.

In the edit-mode test, after clicking tc_edit and checking the label reads tc_done, I want to tap row 0 through performItemClick. Then I check that shadowOf(tab).getNextStartedActivity() is null, so no navigation happens while editing. The existing delete-button checks on row 1 stay after that. In the info test, follow(tab) returns whatever activity was started, and the test then only reads text fields. A wrong target could slip through, or fail with a confusing message. I'll assert that the result is a BindUserInfoActivity before settling it. These are test-only changes. If the edit-mode assertion fails, the activity code probably needs a guard in its item-click handler. That still needs a look.